The team preview screen still loads player photos and jerseys through the project's own image loader, which is being retired in favour of Picasso. It also still refers to the old click-listener classes for the back button and the player-row option. Those classes have been renamed elsewhere. The screen should keep working exactly as it does now. Each player card shows its photo or jersey, or the team_a or team_b placeholder while loading, scaled to its image view. The back button and row taps behave as before. Java code that reads this activity's binding and fixture id should keep compiling.

Today, for each player card, TeamPreviewActivity picks a placeholder by comparing `list[i].teamName` with `currentTeamId`. It uses team_b when they differ and team_a otherwise. When `playerImageUrl` is not empty, it loads that URL through `ImageLoader.get()` with `deferred = true` into `cardItemBinding.e`. Otherwise it takes a fallback branch, which either sets the team_b drawable directly or loads `jerseyUrl` in the same way. The back icon gets a `DispatchingClickListener(this, 25)`, and each row's `cardItemBinding.f` gets an `OptionClickListener(this, cardItemBinding, list, i, 3)`.

The need comes from two things moving underneath this file. First, the image loading is moving to Picasso. The bottom-sheet variant of the preview is already switching to `Picasso` and `RequestCreator`, and this activity should match it. Second, the click dispatchers are now `ScreenClickListener` and `OptionRowClickListener`. The new match-details and leaderboard base activities already build `ScreenClickListener(this, backKind)` with the same `(activity, kind)` shape. So the rename keeps the kind numbers 25 and 3 and the argument lists unchanged.

For the loader I keep the existing `.apply { placeholder(...); ...; into(...) }` shape and only swap the receiver and the deferral. The old `deferred = true` meant "wait until the view is measured, then size to it". Picasso's `fit()` is the equivalent call, because it defers the request until the target has a size and then resizes to it. The alternative the code hints at is `resize(w, h)` with fixed pixel sizes. I reject it because it would guess at card dimensions the layout already decides. I also leave the four near-identical branches as they are rather than folding them together. That keeps the team_a and team_b choice and the empty-URL fallback byte-for-byte the same, including the direct `setImageResource` path.

A few edge cases are worth a look. `fit()` only completes once the ImageView has a non-zero size, so the card's image view needs fixed or match-constrained dimensions. If it is `wrap_content` on both axes, the load may never finish, and I still need to check the card layout. `fit()` also cannot be combined with `resize`, which nothing here does. The loads run on the main thread inside view construction, which Picasso requires. Separately, `binding` and `fixtureApiId` get `@JvmField`. Java code now reads them as plain fields rather than through getters, probably the Java click listeners that reach back into the activity. `seriesId`, `teamId` and the others keep their properties, so I should confirm nothing in Java touches them by field. The `@SuppressLint` annotations, the `FunctionCallback(26, ...)` observer and the progress-bar handling stay as they are.

A test should pin down several things. A player with a photo URL gets the photo request with the placeholder for their side, team_a when `teamName` equals `currentTeamId` and team_b otherwise. A player with no photo gets the jersey request with the same placeholder rule, or the static team_b drawable in that branch. Tapping back dispatches kind 25, and tapping a row's option dispatches kind 3 with the right list index. The module should also compile with the Java callers reading `binding` and `fixtureApiId` directly.